NavAdapter passes the raw literal 268435456 to addFlags when it builds a navigation intent, and only a comment says this means FLAG_ACTIVITY_NEW_TASK. The code should use the named Android constant, so readers can see the intent and the value cannot quietly drift from the comment. Behaviour must stay the same.

When the context is non-null and the action is non-empty, the navigation method in NavAdapter builds a TMBaseIntent through IntentUtil.createIntent. If that intent is not null, it adds the flag 268435456 and calls context.startActivity. The comment says the number is FLAG_ACTIVITY_NEW_TASK and that it lets startActivity work from a non-Activity context. The logic is correct, but a magic number backed only by a comment is easy to break or misread. The clean fix is to import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK. The comment should then say what the flag is for, not translate a number.

TMBaseIntent probably extends Intent, so addFlags takes the same int and the runtime value is unchanged. That means there is nothing to migrate and nothing else in the method has to change. Other places that pass the same literal may deserve the same treatment, but that still needs a look. A test would check that the intent handed to startActivity has FLAG_ACTIVITY_NEW_TASK set when the caller passes a non-Activity context.